The apply-loan user screen's form logic cannot be tested from our module's unit tests. Its parts are private: the activity-scoped loan selections, the view binding, the continue-button validation and the income and occupation pickers. Tests can only reach them through reflection or a full UI run. I want tests in the same module to drive these parts directly, such as filling fields, checking whether Continue is enabled and opening the pickers. Nothing outside the module should gain access, and the screen's behaviour must not change. This matches the test access being opened on other screens.

Today ApplyLoanUserFragment keeps these members private. That covers qaViewModel, the activity-scoped ApplyLoanViewModel that holds nationality, income and terms selections from other screens. It also covers the nullable binding, validateButton, showIncomeDialog and showOccupationDialog. validateButton sets btnContinue.isEnabled from the text of lyrOccupation and the other required fields, using the same three-field rule as the incomeRange observer. showIncomeDialog lists whatever viewModel.incomes holds. That list is filled by observeIncomes, so it is empty until that fetch succeeds. showOccupationDialog passes viewModel.occupations with "216" as the free-text option and pre-fills it from getOccupationText().

A test can't set up a binding, call validateButton or open a picker without going through the whole UI. Reflection works but breaks silently on any rename. Making the members public would widen them to every consumer of the module, which is more than tests need. Kotlin's internal matches the intent: it is visible to tests compiled in the same module and hidden outside it. This is the same approach being taken on LoanAgainstFixDepositFragment and PinAuthorizeEntertainmentFragment. I'm only changing visibility, so the bodies stay as they are. I'm also adding explicit imports for ApplyLoanViewModel and MainViewModel so the types resolve where the fragment refers to them. MainViewModel is probably not used in this file yet.

Edge cases follow from the existing code. validateButton runs through binding?.apply, so with a null binding it does nothing and leaves the button alone. A test that never inflates the view should see no crash. Now that binding is internal, a test can also assign it directly. The doc comment says a field whose text is null or empty keeps the button disabled. A test should check that claim against how the text is turned into a string, since a null converted with toString is not an empty string. The income dialog with an empty incomes list should open with no options rather than fail.

Tests should pin down several things. Continue should be enabled only when all three fields have text and disabled when any is empty. The income picker should reflect the contents of viewModel.incomes, including the empty case. The occupation picker should get the occupations list with the "216" free-text marker. I still need to check that nothing else in the module relied on these members being private.